The tone selection code no longer builds against the current settings and shop protobuf classes. It reaches into builder fields by names that are not on those classes (tones_, activeTones_, bitField, rulesBuilder_, toneList_, ugcEnabled and others) and calls a helper that is no longer available. Please bring it in line with the message classes so the default tone, the active tone list, caller rules, tone lookup and the fallback tone list are written and read correctly again. The presence bits and the behaviour callers rely on must stay the same.

Today the manager builds SettingsProto and ShopProto messages by assigning builder fields directly, followed by onChanged() and by OR-ing a presence bit into a field named bitField. The names it uses are tones_, activeTones_, primaryTones_, secondaryTones_, device_, callerEntry_, rules_ and rulesBuilder_, toneList_ and toneListBuilder_, and ugcEnabled on a product. For the repeat names it goes through MessageSupport.Builders.addAll. None of this matches the message classes as they now stand. The presence word is bitField0_, the lists are weekdaySchedule_, schedule_ and fallbackSchedule_, and the InfoSetting parts are setting_ and info_. Caller rules sit in groups_ and groupsBuilder_, RepeatSetting's list is name_, and the product flag is enabled_. Other call sites are moving to the same underscore names, for example totalCount_, products_ and productsBuilder_ in the search results fragment, so this file is one piece of a wider alignment.

The mapping that needs the most care is DeviceStatus in buildRequest. The existing comment pairs alias with bit 4, label with 8 and note with 1. Under the current class, bit 4 belongs to note, 8 to alias and 1 to label. So profileName goes to note_, ruleName to alias_ and the tone's artist key to label_. The bit numbers themselves stay as they are; only the field each value lands in changes. I'll rewrite that comment so it does not keep pointing at the wrong fields. The list fields keep their bits too: 4 for the weekday list, 8 for the active list, 0x800 for the fallback list, and 2 and 1 for the InfoSetting and NameEntry parts.

The builder already has setters in use nearby, such as setState, setSchedule and addProducts. I could move everything over to them, but that would mix a rename with a rewrite of how each field gets filled, and it would hide the explicit presence bits that the comments explain. So I keep direct assignment plus the explicit bit and swap only the names. I also drop the onChanged() calls and the MessageSupport helper. With plain builders and no parent listener they probably do nothing before build(). name_.addAll after ensureNamesIsMutable does the same job as the helper did.

The lookup by tone id needs a second look. It used to compare against primaryTones_ and secondaryTones_. It should read weekdaySchedule_ first and schedule_ second, the same two lists the default-tone and active-tone setters write. That way a freshly set tone can be found again. As before, only the first entry of each list is compared.

Some edge cases stay exactly as they are. addTone and the caller-rule path still take the last entry of the weekday list as the default and throw on an empty list. A null profileNumber or ruleName still throws from requireNonNull. The fallback list is still cleared, with bit 0x800 dropped, when the tone is null or the product flag is set. Otherwise it holds a single-tone list. Rules still go through groupsBuilder_ when it exists and into groups_ otherwise.

A test should build the settings with a default tone and check that the weekday list holds that tone and reports itself present. Setting the active tone should do the same for the schedule list. buildRequest should yield note = profileName, alias = ruleName and label = the tone's artist, with label left unset when no tone is given. A caller rule should show up in groups with its name entry. The fallback list should be absent for a null or enabled tone and present otherwise. The id lookup should find a tone at the head of either list.